The shop screen can crash in two situations. One is building the filtered tiles for a deals category when no deals have been loaded yet. The other is setting the top nav bar's "My Photos" icon when the device has no local photos. Both should degrade quietly. Show no deals, and keep the placeholder icon, instead of taking the app down.

When the shop tiles are filtered, a DealsCategoryShopTile iterates directly over getDeals(). If that returns null, probably before deals are fetched, the for-each throws a NullPointerException. I'll fall back to an empty list at the loop so the category simply ends up with no children. Changing getDeals() itself to never return null might affect other callers, and those would still need a look, so I'm keeping the guard local.

The navbar photo loader calls photos.get(0) in doOnSuccess. With an empty list this throws. The doOnError logs it and sets the placeholder. But subscribe() has no error consumer, so the error goes to RxJava's global handler and probably crashes. I'll skip loading when the list is empty, which leaves the icon as it was set before, and pass no-op success and error consumers to subscribe(). doOnError still does the logging and the placeholder fallback. Tests should cover a null deals list, an empty photo list, and an erroring photo source, and check that none of them crash.